The co-applicant overview binding is hard to read and review. Visibility is set with bare numbers, 8 and 0, and one comment explains what those numbers mean. The elevation guards compare against a bare 21. The click handler calls the view model through locals named vm1 to vm11. I want the visibility states and the API-level checks to read as the platform's named values, and the click handler to use one descriptive name. This should match the cleanup going into the sibling binding classes. Behaviour must not change at all.

Today `executeBindings` computes a set of visibility ints for the address, KYC and personal sections, the scroll area, labels, the next button and the remove-co-applicant control. Each is assigned 8 or 0 from a boolean flag. Each also gets a 0 default in every branch where its dirty mask is not set. A single comment says "8 and 0 are View.GONE and View.VISIBLE", and a reader has to carry that mapping through about a dozen assignments, some as if/else blocks and some as ternaries. The three `setElevation` calls are guarded by `ViewDataBinding.getBuildSdkInt() >= 21`, and a comment explains that elevation only exists from API 21. The `onClick` switch gives every case its own local, vm1 through vm11, although all of them hold the same `this.viewModel`.

None of this is a runtime bug. The problem is that the meaning lives in comments and numeric conventions rather than in the code. A reviewer cannot easily check that "added" maps to edit-visible and details-gone without translating the numbers. That is exactly the inverted logic the comments about nameLayout and panLayout warn about.

The plan is to replace every visibility 8 with `View.GONE` and every visibility 0 with `View.VISIBLE`, the defaults included, and to drop the comment that only existed to decode them. The SDK guards should use `Build.VERSION_CODES.LOLLIPOP`, which needs an import of `android.os.Build`. I'll keep the existing explanatory comment about API 21, because it still says why the guard exists. In `onClick` each case gets a local named `coApplicantViewModel`. Every case is its own braced block, so reusing the name compiles. The unused view parameter becomes `callbackArg_0`, the same as the callback parameters in the FCFS transaction binding being updated alongside. I considered collapsing the if/else pairs into ternaries or adding a small visibility helper. That would reshape control flow next to dirty-bit logic I don't want to touch, so I'm only renaming and substituting constants. The structure stays recognisable next to the other generated-style bindings.

I have to be careful about which zeros change. The `addressElevation`, `kycElevation` and `personalElevation` floats stay at 0.0F. The large dirty-bit literals such as 1099511627776L, and masks like 0x181L and 0x1a4L, stay exactly as they are. Only zeros that end up in `setVisibility` should become named constants. The constants carry the same values, GONE being 8, VISIBLE 0 and LOLLIPOP 21, so the generated bytecode should be identical. The one spot worth a second look is the pairs that are inverted, `addressEditVisibility` against `addressDetailsVisibility` and the KYC and personal equivalents. There I must map each literal, not the flag's sense.

The other bindings, the category details, FCFS transaction and project card classes, are getting the same constant substitution and parameter renames. I'll keep the naming consistent with them. In the FCFS binding the `emdTextColor = 0` default is a colour, so it must stay 0. That is a reminder not to do this with a blind search-and-replace.

A test should pin down that behaviour is unchanged. For each boolean state of skip, complete-later-hide, address, personal and KYC added, top-bar overlay and remove-co-applicant, it should check that the bound views receive the same visibility as before. It should check that the next button is VISIBLE only when both KYC and personal details are added. It should check that elevation is still applied on API 21 and above. It should also check that each click source id, including the paired ids 3/4, 5/6, 7/8 and 1/10, still reaches the same view model action, and does nothing when the view model is null.